The contact edit saver no longer lines up with the code it depends on. The batch and content-operation helpers, the projection and type-adapter lookup, the save request model, tag syncing, the company-name cache and several contact edit event types now go by readable names. The saver still calls them through short, unclear names and older event names, so it does not build. It should be brought in line with those names. Saving must behave exactly as before for create, edit and reassign, including parent company, addresses, tags, call logging and custom fields.

Right now the saver builds its writes through helpers with names like al.c_2 for the batch, al.j_2.b for an insert builder, al.m_2 for an update, al.o_2.a for putting a value and al.g_2 for a delete. The batch itself is driven through single-letter methods: a to add, f to add a list, b to apply. Projections come from Mappers.mapper via a method called b, and query results are read through a method m. None of this says what it does, and the collaborators have since been given descriptive names: a BatchOperations2 batch with add, addAll and apply, a ContentBuilderFactory for inserts, ContentUpdate, ContentValuesHelper.put, DeleteBuilder, and getProjection on the adapters. The save request type is now GeolocationUpdater.GeolocationRequest, and TagSync exposes applyTagChanges. Until the saver uses these names it does not compile.

The contact edit events changed as well. Several cases the saver refers to under its own local names, such as ContactEventZip, ContactEventAddress and ContactEventIsCompany, now sit on ContactEditEvent as PostalCode, Street, IsOrganization, Mobile, Name and so on. The file already star-imports ContactEditEvent and aliases CustomerStatus and ProspectStatus. I would rather add one alias import per event than rewrite every reference in the body, because that keeps the saving logic untouched and makes the mapping from the local names to the new event names easy to review in one place.

Dependencies get the same treatment. The mapper on dependencies becomes contactsLoader, companyNames.fallbackName becomes remoteContactNameCache.getName, and params becomes fieldCache, which is where the action is now read from to detect an edit. The tag value on FieldValue.StringCollectionValue is now value rather than values. The inserted builder exposes values and insert(contentResolver) instead of b and f. All of these are one-for-one renames, and I mean to keep every call in the same place and order.

The ordering matters and must survive. On create, the contact row is inserted directly and its URI is force-unwrapped. Only then are the related rows queued, because they are keyed by that URI. Edit queues an update with modified_flag set to 1 before calling appendChanges. Reassign writes only the contact's columns and skips appendChanges, since that would throw while building custom fields. The batch is applied before contactSaveRequest starts its service. Empty custom-field and target-field lists are still left out of the batch. When the toggle changes, call logging still inserts a row when it is on and deletes the related rows when it is off. Tags are still compared as sets, with a missing value treated as empty.

One call, xc.k_2.d, still has an unclear name. It now receives DatabaseTypeAdapters.adapters instead of Mappers.mapper, so I need to confirm it accepts that type; it is probably a single-row read helper. I also need to check that dependencies.contactsLoader really offers getProjection, and that the other callers of TagSync and the event names are updated in the files that change alongside this one.

A test should pin the observable behavior rather than the names. For create, edit and reassign it should check the operations in the applied batch and their order. It should cover updating versus inserting the parent company relation, and clearing the relation when the parent company is removed during an edit. It should check that address rows are written only when an account exists. Tag changes should be the same whether or not the order differs. It should also confirm that nothing is added for empty custom-field lists, and that the save request starts only after the batch is applied.